The click callback class in the shop module's callback package is hard to read. It spells out android.view.View in full everywhere, calls its parameter callbackArg_0, and puts odd spacing before commas. Please tidy it for readability without changing how clicks reach the binding.

OnClickListener keeps a Listener and a source id. It implements the platform click interface and sends each onClick to _internalCallbackOnClick along with that id and the clicked view. The only problem is style. Fully qualified View names, the opaque callbackArg_0 name, and the stray space before commas make a trivial class look noisy. I'll import android.view.View, use the short name in the implements clause and in both signatures, and rename the parameter to clickedView. The Listener interface gets the same treatment.

Parameter names and imports don't change the Java signature, so implementers such as ItemTypeRecommendHeadBindingImpl still compile. I'm cleaning that class too, so its _internalCallbackOnClick declaration matches the new wording and its import of View can be confirmed. Other implementers in the project probably need only a quick look. A test should pin down that a click forwards the stored source id and the same View instance to the listener.